When DevicePermissionMgrAty is opened without a "gwSn" extra, it calls finish() but then keeps going. It goes on to read the extras and run the setup meant for a valid device. This can crash when there are no extras or do needless work. If the gateway serial is missing, the screen should just close.

The guard in the intent-handling code checks getIntent().hasExtra("gwSn") and calls finish() when it is missing. But finish() only schedules the activity to close, so the method carries on. It calls getIntent().getExtras().getString("gwSn"). If the intent has no extras at all, getExtras() returns null and that call throws. Even when it does not throw, gwSn ends up null. After that, initData still runs and sets up the title and, probably, the presenter with a null serial.

I'll return right after finish() so the extras are never read. In initData I'll check isFinishing() and bail early, since the base activity probably still calls it after the intent step. Putting the guard inside initData keeps the change local and avoids depending on how BaseActivity orders its lifecycle calls. Any other code that reads gwSn later, such as getGwsn, still needs a look. A test should start the activity with no extras, and then with extras but no "gwSn". In both cases it should expect no crash and the activity finishing.